The public fields on our TextInputLayout and BottomSheetBehavior subclasses have cryptic one- or two-letter names (I0, H0, o, p, w, i). Their meaning is unclear to anyone reading the app.ui helpers and the shared animator listener, which makes mistakes easy. They should have descriptive names.

ValueAnimatorUpdater is a shared AnimatorUpdateListener that switches on an index. In case 0 it takes the animated float and passes it to the text field's hint helper through the field I0, calling setExpansionFraction. In case 2 it reads the bottom sheet's shape drawable through the field i, skips the update when that is null, and otherwise works on its drawableState. Nothing is wrong with what these paths do. The problem is that I0 and i say nothing about what they hold, so each reader has to work it out from the declarations.

I'm renaming the fields where they are declared: collapsingTextHelper, materialShapeDrawable, hintExpanded, startLayout, endLayout and indicatorViewController. These names follow Material's own terms, and I'm also trimming the class comments that explained the old letters. This listener only needs its two references updated. Behaviour stays the same, including the null check. Every other helper that reads these fields probably needs the same edit, so a full build is the real check, along with the existing animation tests.